The user-centre tests do not yet cover sharing to a group or the gift list. There is no check that sharing with no followed groups tells the user to follow a group first ("请先关注群组"), or that picking a group in the share picker closes it and opens that group's chat. There is also no check that the gift screen shows each gift's name, its price in win coins and how many the user owns. Both flows depend on server data and configuration, so they can break quietly. Tests should pin down all three behaviours against the stub server.

The test class already starts the app against a stub server (StartApp.server) and a user store. It stores a session user through BaseActivity.appComponent().userSession().storeUser. It builds activities with Robolectric and waits on conditions with waitFor, reading toasts through a toast() helper. Existing tests, like the like-count one, check both the UI and the server's users map. The share picker and gift screen follow the same pattern of loading from the server, so they fit this class.

For sharing, I need two cases. With a user who belongs to no group, building SelectShareGroupActivity should end in the toast "请先关注群组". I wait for it because the group list arrives asynchronously. With a group, I seed it through GroupStore.of(StartApp.server.store): a PBGroup "g1" in groups, and kim as a NORMAL owner member in membersOf("g1"). Then the list should hold two children, a title row and then the group. Clicking the second child should finish the activity and start LiveChatActivity with the group serialized under "param_pbgroup_item". I read the extra by that literal key. I am not sure a public constant exposes it, so I will check the activity before I settle on this. The test reaches the list through share.getBinding().listView. I probably need to confirm that getBinding is reachable from the test.

Gifts are harder because the gift names and prices come from the basic config, not from the user. The user only carries currentGifts, each with a type and a unit count. So I need the server to answer GET_BASIC_CONFIG with a config that includes a flower gift type (type 1, "鲜花", 10 win coins). I also need the client to fetch that config again. I considered setting the config directly in the config manager. I chose to register a handler with StartApp.server.on and call configManager().requestBasicConfig(), then wait until getConfig() equals what was served. That goes through the same path the app uses at startup. I put this in a static serveConfig helper so later tests can reuse it. I build the new config from the current one so the other fields stay intact.

The user max holds five flowers. I put max both into the server's users map and into the session, because the gift screen may reload the user from the server rather than trust the session. Then GiftActivity's lv_gifts should have two children, the gift row and a footer. The row's title, tv_price and tv_num should read "鲜花", "10win币" and "5". The price text format is what the screen is expected to render, and the exact string pins it down.

Edge cases: the child counts depend on header and footer rows, so I comment why 2 is right in each case. Each test uses a distinct username (lee, kim, max) to avoid colliding with other tests' users in the shared store. The config handler stays installed after the gift test. That is acceptable because it only changes the gift types, and serveConfig documents that the server answers this config "from now on".

The new imports cover the share and chat activities, GiftActivity, the gift, group and config protocol types, PBWinMessageType, GroupStore and Collections. No production code needs to change for these tests. They assert behaviour that should already exist.